Compressing several files into a 7-Zip archive can produce a broken archive or fail outright. Today the create callback closes the previously opened source file each time the archive engine asks for the next one. The engine may still be reading an earlier file at that point. Every source file should stay readable until compression finishes. All of them should still be closed afterwards, whether compression succeeds or fails.

In CreateCallback, getStream keeps a single RandomAccessFile in the current field. Each call first quietly closes the old one and then opens the file for the new index. The cleanup in the finally block closes only that last handle. This assumes the archive library consumes streams strictly one after another. That holds for a simple sequential writer, but not when the engine pulls from several streams at once. Then an earlier RandomAccessFileInStream ends up reading from a closed file. I can't close a file in setOperationResult either, because that callback isn't tied to a specific index that I can trust.

So I'll keep every handle I open in a list. getStream opens the file, adds it to the list, and wraps it. It still returns null for directories, and it still turns IOException into SevenZipException carrying the file path. The finally block closes each handle after outArchive and out, so a failed run leaks nothing either. The cost is one descriptor per file for the length of the run, which is acceptable here. A test should compress several files, including a subfolder, and check that every entry extracts back with the right content.